The background task on the batch conversion wizard's output page, the one that checks whether output files would be overwritten, still uses the old wizard task accessors and the old progress mode enum. Those have been renamed across the wizard framework. This page no longer lines up with the rest and has to be moved to the current names so it keeps compiling and behaving the same.

CheckOverwritesTask in ChooseOutputStep builds its superclass with ProgressHandle.Mode.CANCEL. In prepare and shouldSkip it reaches the model through getStep().getWizard().getModel(), and it gets its handle from getProgressHandle(). The wizard task base and ProgressHandle have been reworked elsewhere. The other steps now call getPage() and getProgress(), and ProgressHandle.CancelMode appears alongside the new names. So this file has to follow.

I am keeping the change to pure renames: CancelMode.CANCEL, getPage(), and getProgress(). The logic around them stays as it is. prepare still looks up the paths for the selected file type, and shouldSkip still skips the task when the spectra map is empty. I am not adding adapters or keeping the old names alive, because the sibling steps have already dropped them. I should still check that CancelMode.CANCEL keeps the same cancel behaviour the old Mode.CANCEL had, and that getProgress() returns the same handle, so the cancel check and progress counter keep working. A test should confirm the task is skipped on an empty map and that cancelling stops the overwrite scan.